Log-tag helpers are spelled many ways across the codebase: `tag`, `tagOf`, `tagFor`, `getTag`, `getLogTag`. Some warnings also go through `AppLog.w` or `AppLog.wu` instead of `warnWithCause`. Settle on one helper name and one warning call, so code is easier to read and search.

In this settings class, the wallpaper-picker fallback catches ActivityNotFoundException. It logs through `AppLog.warnWithCause` with a tag taken from the `tag` extension in `org.lansaza.lib.extensions`, then calls `onActivityNotFound()`. The same idea appears elsewhere under other names: `LogTags.tagFor`, `LogTags.tagOf`, `LogTags.getTag`, `LogTags.getLogTag`, and a bare `tagFor()`. That makes the code hard to grep, and it invites drift. I am settling on `logTag` everywhere and routing warnings through `warnWithCause` rather than `AppLog.w` or `AppLog.wu`.

Here that only means swapping the import and the one call site. The message text and the callback stay the same. The callers elsewhere need the same rename, and the old extensions either become `logTag` or go away. If no test pins the tag string, I should probably add one, so the renamed helper keeps producing the same string the old `tag` did. The build itself catches any missed import.